The select-option model for a package restates the package group and package type fields that a deselect entry already has, with the same JSON names. Please make the two share one definition, so the mapping stays in sync and the JSON handling does not change.

OptionDeselect currently declares its own packageGroup and packageType fields, each marked with Gson's @Expose and @SerializedName ("package_group", "package_type"), plus getters and setters. The class doc says it is the option that fires a select event, with either field possibly null. The same pair of fields is, I understand, already defined on Deselect in this package, so the two classes hold duplicate code that can drift apart.

I'll make OptionDeselect extend Deselect and delete its body. I prefer this over moving both into a new shared base class, because the fields already exist on Deselect. I still need to check that Deselect has exactly these fields with the same serialized names and @Expose, and that it is not final. If Deselect has other fields, they will be inherited and serialized too. Gson picks up superclass fields, so the JSON should stay the same. The imports become unused and go. A test should parse JSON with both keys and also with null values, and round-trip it through a Gson built with excludeFieldsWithoutExposeAnnotation.